The update-offer code does not match the project's plain style. It carries doc comments that only restate what the methods do, and the version comparison goes through a library call where plain arithmetic would read more directly. The file should be trimmed to the house style, and update detection must keep offering an update only when the configured version is newer.

Today `offer` reads the latest version from the `FoundationConfig` and compares it with the installed one. The comparison splits both strings on dots and walks up to the longer part count. At each position it uses `Integer.compare` on the values from `versionNumber`, and it returns at the first nonzero difference whether that difference is positive. If no position differs, it returns false. Two doc comments, one on `offer` and one on `onReceive`, only say what the code already says. I am dropping them rather than rewording them, because the method bodies are short enough to read on their own.

For the comparison, I am computing the difference by subtracting the installed part from the latest part. The loop only ever checks the sign, so the result stays the same as long as the subtraction does not overflow. I still need to check what `versionNumber` can return, both for missing positions and for parts that are not numbers, so I know the values stay in a small range. A test should pin down these cases: "1.10" is newer than "1.9", "1.0" and "1" are equal so no update is offered, an extra trailing part like "1.0.1" counts as newer, and an older latest version offers nothing.